Saving the profile info screen crashes the app when the device has no Firebase messaging token yet. This happens on a fresh install, or whenever the token has not been issued. Saving the profile should still work in that case and send an empty token, not crash.

Today onTokenRefresh reads FirebaseInstanceId.getInstance().token and force-unwraps it with !! inside the log call. Before the token is issued that value is null, so the call throws a NullPointerException. It is called while the multipart params for the profile request are being built. That means the request is never made and the activity crashes. The comment there even says the token must already be available, as if that were something we could count on.

I'll fall back to an empty string when the token is null, and return that. The request then always carries an fcmtoken part, empty until the token arrives, and the log prints an empty value. I could skip the fcmtoken param when there is no token, but that changes what the server receives. Keeping a present but empty field seems the smaller change. Whether the server accepts an empty token still needs a look. The comment by the request should now say an empty token goes out. A test should save the profile with no token issued and check that the request goes out with an empty fcmtoken and no crash.